The background worker that is supposed to react to an updated chat package on the server does nothing: its work method is still an unimplemented placeholder. It should refresh the server's API list so the app picks up new or changed APIs, retrying later if the refresh fails.

Right now doWork in PackageUpdateWorker gets the worker component, injects itself, and then hits a TODO, which throws instead of returning a Result. The class comment promises a check of whether the package was updated, but the useful part is refreshing the API table. So I'm rewording the comment to say the worker simply refreshes the list, letting an updated package's new APIs get used. AccountManager.queryApis already asks SYNO.API.Info for everything and stores the answer in the api manager. That makes the simplest fix calling it and blocking on the first emission, which is fine because a Worker runs off the main thread.

If any exception comes back, such as a network error or a server refusal, I return Result.retry so WorkManager backs off and tries again. I don't use failure for these, since they are usually transient. When the worker component is missing, that still yields failure. A test should check that running the worker fills the api manager with the server's APIs, for example that support("SYNO.Chat.Channel", 2) holds afterwards, and that a server error leads to retry.